In the payslip list, a row whose selection entry has been set to false still appears highlighted, because only the presence of an entry is checked. Rows should be highlighted only when they are actually selected, matching what the adapter reports as checked.

Right now getView decides the highlight by testing whether mSelection.get(position) is non-null. Any position that has a key gets the grey background, including one that is stored as false. isPositionChecked reads the stored Boolean itself, so the list's appearance and the adapter's own answer about selection can disagree. The field's doc comment even describes this mismatch. So the bug is that a false entry counts as selected.

The fix is to have getView call isPositionChecked(position) and not keep its own check. That way there is one rule for what "selected" means. The alternative would be removing keys and never storing false, but callers may set false on purpose, so the reader is the place to fix it. Both branches already set a background, so reused rows still reset. I should update the doc comment to say both paths read the stored value. A test should check that a position mapped to false is transparent, one mapped to true is highlighted, and an unmapped one is transparent.